MediaQuery's `options` field has the wrong type. It should be Glide's byte-array pool, but it is declared as a width-measuring type from a dispatch package. The header parsers that read image orientation need that pool, so the mismatch blocks the thumbnail path. The field should carry the same pool those parsers expect.

Today MediaQuery holds `source`, `resolver`, a raw `uris` list and an `options` field typed as app.dispatch2.WidthMeasurer. The constructor takes that same type. The other code involved, the HeaderParser orientation methods, takes a `byteArrayPool` argument and reads image data through it. Those methods also declare that argument as WidthMeasurer, which is probably where this mistyping started. The parameter name and its javadoc say it is a byte array pool, so the correct type is Glide's ArrayPool from com.bumptech.glide.load.engine.bitmap_recycle.

I could add a wrapper or adapter so the current type keeps working. That only hides the mismatch. Instead I retype the field, the constructor parameter and the import to ArrayPool, and fix HeaderParser to match. The field name `options` is unclear, but I leave it alone so the change stays narrow. Every caller that builds a MediaQuery still needs a look, because each one has to pass an ArrayPool now. A test should build a MediaQuery with an ArrayPool and check that a parser reading orientation receives that exact pool.